Requesting an e-mail code breaks when the e-mail address, user name or password contains characters such as "+" or "&". They are put into the request unescaped, so the server receives something other than what the user typed. For example, "kai+1@example.org" loses its plus sign, and a password like "p&q+r" is cut off at the ampersand. The same happens to a player name in the highscore list request. A user without stored online credentials can also hit a crash. All of these values should reach the server exactly as typed, and the server's own error message should appear in the dialog when the server actually answers.

Right now sendEmailCode and the highscore request build their query strings by plain concatenation. The email, the name from getOnlineName, the password from getOnlinePwd and the optional highscore name all go in raw. On the receiving side a "+" decodes to a space and an "&" starts a new parameter. So "kai+1@example.org" arrives as a different address, and "p&q+r" arrives as "p" followed by a stray parameter. Before any of that, sendEmailCode calls isEmpty on user.onlineName and user.onlinePwd. It throws if either is null, which probably happens for a user who never set online credentials.

My fix is to pass each user-supplied value through enc at the point where it goes into the query. That covers both branches of sendEmailCode, the one with a validate code and the one without, plus the name in the apphighscorelists request. I still need to confirm that enc percent-encodes every reserved character the same way the server decodes it. I'm leaving the app name, language, loginCode and validate code as they are, because those come from the program, not from user input. I'm encoding at each value and not over the whole URL. Encoding the whole string would also escape the "=" and "&" that separate the parameters. For the crash, I'm adding null guards in front of the isEmpty checks, so a user without stored credentials just skips creating the Async.

There is one more problem in the result handler that appends responsemessage to txt. The dialog should show that composed text when the server really answered, which means responsecode is nonzero. When there is no connection, responsecode stays 0 and the dialog keeps its existing text, because that already explains the failure.

A test should catch the request on a small local HTTP server and decode its query. It should check that email, name and pass come back exactly as typed, using values with "+" and "&" in them, such as "kai+1@example.org" and "p&q+r". The test has to restore the webUrl entry and the password afterwards so that later tests are not affected.